The nearby tab test in FindSomeOneTest checks that "Far Away" is absent by asking CurrencyTestServer whether the activity shows it. It should instead check the nearby fragment's own view tree, so that it pins down what the nearby list actually renders. This fits a wider consolidation of duplicated find-view-by-text helpers across the tests.

Right now the nearby test builds `list` from `nearby.findViewById(R.id.swipe_target)`. It checks the order of "Next Door" and "Next Street" through `FromStart.row`. Then it asserts `assertFalse(CurrencyTestServer.shows(activity, "Far Away"))`, which looks at the whole activity through a different helper. I want the absence check to use the same scope and the same lookup as the rest of the nearby assertions.

Several test classes each carry their own private recursive text search. CircleTest, UserInfoTest, ChangePasswordTest and IdeaCurrencyListTest have one, and HomeRestTestSupport.findByText has its own copy. All of these move to `FromStart.withText`. Here I call `FromStart.withText(nearby, "Far Away")` and assert it is null, which needs a static import of `assertNull`.

One edge case: ChangePasswordTest's copy compared `getText().toString()` with `equals`, while the others used `contentEquals`. The behaviour should come out the same.

A second edge case: the lookup only sees attached child views. If the RecyclerView has not bound a far row, "Far Away" would be missing for that reason and not because it is filtered out. This is probably acceptable here, because "Next Door" and "Next Street" are already found as rows in `list`.